The generated use-case factories in our domain modules, such as the MBRD07A schedule one, refer to types with unclear names like `d_2`, `a_2` and `c_2`. Nobody reading them can tell what contract a factory implements, what kind of object supplies the repository, or what the wrapper around the module's result does. Many factory classes across the domain packages share this problem. We want them to refer to the dependency-injection library's own factory, provider and provides-null-check types. The code would then read like normal injection wiring and stay consistent across modules, with no change in behaviour.

Right now `MBRD07AScheduleUseCaseModule_ProvideMBRD07AScheduleUseCaseFactory` implements `d_2`. It holds its repository source as an `a_2` in the field, the constructor and `create`. The static `provideMBRD07AScheduleUseCase` passes the module's result through `c_2.d` and casts it to `MBRD07AScheduleListUseCase`. A sibling factory has a comment saying the cast assumes `c_2.d` returns the object it received. So `c_2.d` is probably the provides-method null check, `d_2` the factory interface and `a_2` the provider. I still need to confirm `c_2.d`, because the replacement throws on null, and that is the contract I want here.

I'll point each reference at the real type: `dagger.internal.Factory` for the implemented interface, `javax.inject.Provider` for the repository source, and `Preconditions.checkNotNullFromProvides` for the wrapper. Keeping the opaque names and only adding comments would leave every factory just as hard to read. I'm leaving the raw, non-generic types and the explicit cast alone. Adding generics would touch every call site, and that is a larger, separate job. The existing comment about the List-versus-non-List naming also stays, since the cast still targets `MBRD07AScheduleListUseCase`.

The same substitution has to go into every factory that uses these names: FnbNewDot, MEVT08, MEVT09, ApplyEvent and others. Otherwise the two conventions end up mixed. Any component code that builds these factories with `create` must pass something typed as `Provider`, so I need to check those call sites. A test should pin down two things. First, `provideMBRD07AScheduleUseCase` returns the exact instance the module produces for a given repository. Second, a null from the module makes it throw instead of returning null.